The fragments and helpers carry string keys and magic numbers inline: "myPlayerId" as a bundle key, "count_open_lobby" and "last_message_id" as preference keys, "rating" and "points" as database paths, and the number 20 as the page size. The same key is written in one place and read in another, so a typo on either side breaks things silently. The flag that marks "ads are off" is named isAds, which says the opposite of what it means. I want these literals kept in one shared place, the flag renamed so it reads correctly, and a few unclear local names cleaned up. Behaviour must stay the same.

TopRatingFragment currently writes the player id into its arguments with putString("myPlayerId", …) in the companion factory and reads it back in init with getString("myPlayerId"). A comment even warns that the two keys must match. Nothing in the code enforces that, so if one side changes the lookup returns null. Then no adapter, list or presenter is set up and the spinner stays on screen forever. scrollToPosition subtracts a bare 20 from the list size. TopRatingPresenter uses the same 20 as countToLoad, so the scroll target is only right while those two numbers agree. RoomsFragment has the same shape with "currentRoomNumber", where a mismatch makes getInt quietly fall back to 0. SharedPref repeats "count_open_lobby" and "last_message_id" on both the read and the write side.

My plan is to move every one of these keys and limits into the shared Constants object in utils and reference it from both sides. I'll add FRAGMENT_ARG_MY_PLAYER_ID and FRAGMENT_ARG_CURRENT_ROOM_NUMBER, the two SHARED_PREF_ keys, RATING, POINTS_KEY and RATING_TOP_TWENTY_PLAYERS_LIMIT. One alternative is a private const in each companion object. That works for the fragment argument keys, but the page size is shared between the fragment and its presenter, and the preference keys may be wanted elsewhere later, so one project-wide object is the simpler rule. The constant values must stay exactly the current strings and 20. Stored preferences and the database paths have to keep resolving the same way for existing installs, otherwise the lobby-open counter resets and the last message id is lost.

The isAds flag is set to true exactly when ads are not set up. That happens when isNoAdsLiveData.value is true or still null. The lifecycle hooks then check !isAds before pausing, resuming or destroying adView. The logic is correct, but the name reads backwards. I'll rename it to isNoAds in TopRatingFragment, RoomsFragment and RanksFragment, and update the comments that mention it. The conditions themselves don't change: setupAds still runs only when the value is exactly false, and the unset case still skips the banner.

In SharedPref the private default is called COUNT_OPEN_LOBBY, which looks like a key but is really the fallback value 0. Once the real key lives in Constants, that name would confuse anyone reading it. So I'll rename it COUNT_OPEN_LOBBY_DEFAULT.

In TopRatingFragment there are also two small cleanups. The snackbar action lambda names its callback myFun, and onAction says what it is. setupAds opens with val binding = binding, which only shadows the property and does nothing, so I'll drop it. The property delegate already returns the same binding.

For tests, I want a round trip on each factory and a check on the paging math. Building TopRatingFragment through newInstance and reading the id back from arguments should give the same string. The same goes for RoomsFragment with a nonzero room number, because 0 would hide a broken key. The SharedPref counter should still start at 0 and go up by one per increment, and saveLastMessageId followed by getLastMessageId should return the same value. A simple assertion that RATING_TOP_TWENTY_PLAYERS_LIMIT equals 20 pins the paging contract. With 60 players loaded, the scroll should land on index 40. Other files also change with this, so I'll grep for any remaining uses of these literals in the project and check the rest still compiles against the renamed flag.